The static configuration accessors on Constants that read the server's software settings carry an unclear "2" suffix: isScanSettings2, isDetectShape2, getMaxDecodeErrorNum2, isContinueDecoding2 and many others. Nothing else in the class has this suffix, so the names suggest a second variant that does not exist, and they make the scan controller, camera activity and scan views harder to read and search. The accessors should have plain names matching the settings they return, with every caller updated. Behaviour must stay exactly the same.

In ScanController, initUvcModel configures the S2iUvcModel from Constants.isScanSettings2() and Constants.getMaxDecodeErrorNum2(). The decode-request path attaches the OpenCV result only when Constants.isDetectShape2() is true. The debug-text builder picks between buildOpenCvResultText and buildDetectResultText based on that same check. After a decode finishes, sendMessageIf is driven by Constants.isContinueDecoding2(). These accessors only read S2iClientManager.mClientInit's software settings with null guards, and they fall back to false or 0 when those are missing. The suffix tells the reader nothing, so I want names that match the underlying software getters, such as isDetectShape and isContinueDecoding.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for each accessor, and the confusion the suffix causes would remain. Because these are static methods on one class, a rename breaks every stale direct call site at compile time, so no direct call can be missed silently. That rules out keeping old names deprecated. The bodies stay untouched. That includes isCheckExposureValue, whose operator-precedence quirk is documented in a comment. This work is a rename only.

Besides the ScanController call sites, the rename reaches BaseS2iCameraActivity (getMaxDecodeErrorNum, isParallelDecoding, isIgnoreErrorResult, isUpdateBadge, isScanSettings, isTakePic, getFocusMode), ScanCodeView's shape-detect drawing branch, and QrScanMode's settings-button visibility. Other modules that use these accessors need the same update. One edge case: a new name could collide with an existing Constants method of the same name and signature. The compiler will report that, but I still need to check the whole class for it. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that each renamed accessor returns the software setting when mClientInit and getSoftware are present. It should also check the defaults when they are absent. It should confirm that ScanController's shape-detect, continue-decoding and settings choices still follow those values.